Several Robolectric journey tests each carry their own private copies of the same small helpers. These copies fetch the running MainActivity out of the ActivityScenario, drain the main looper and wait for Compose to go idle, and tap the single clickable node carrying a given text. The copies are identical across the login, account, sales search and product page tests, so any fix or tweak has to be made four times and can drift. The test suite should have one shared version of these helpers that every journey test uses. Test behaviour and screenshots should stay as they are.

Right now the login journey test defines, besides `signIn`, three private helpers. `activity()` calls `scenario.onActivity` to capture the MainActivity and returns it with `!!`. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()` and then `compose.waitForIdle()`. `clickText(text)` finds all nodes with that text, keeps exactly one that has a click action and clicks it. The account jobs, sales search and product page tests each repeat these verbatim, or a subset of them. The only difference is where each file places them.

Shared test utilities already sit in the `com.syvovan.app` package, such as `screenshot`, `clearPreferences`, `initNativeGraphics` and `waitForText` on the compose rule. So the natural home is the same place, written as top-level extension functions. `ActivityScenario<MainActivity>.activity()` reads the activity. `idle()` and `clickText(text)` become extensions on the compose test rule type these tests use. I still need to check which rule type that is, probably an Android compose test rule, and make the extensions match it. Call sites then read `compose.clickText("Log in")`, `compose.idle()` and `screenshot(scenario.activity(), ...)`.

I could instead put the helpers in a shared base class. But the existing shared helpers are already top-level functions and extensions, and the tests declare their `compose` rule and `scenario` fields independently. Extensions keep the current structure and need nothing beyond imports. Keeping the names the same also means each call site only gains a receiver.

The semantics must stay exact. `clickText` must keep `filterToOne(hasClickAction())` and must not turn into "first match". That strictness is what catches ambiguous text like "Log in", which appears both as the entry button and the submit button. That is also why `signIn`'s own `performScrollTo` variant for the second tap keeps `filterToOne(hasClickAction())`. `idle()` must drain the main looper before waiting for Compose, in the same order, because `waitFor` in the account test relies on looper work running between polls. `activity()` should keep the `onActivity` capture. It must be called fresh each time rather than cached, because activity results in the social sign-in test are delivered to whatever activity is current.

In every affected test I need to remove the private copies and add the imports for `activity`, `clickText` and `idle`. Then I rewrite each call. Helpers that aren't duplicated stay in their files, such as `waitFor`, `scrollClick`, `shows`, `clickAny` and `openLink`. Imports that become unused are probably worth removing, such as `Looper`, `hasClickAction` and `shadowOf`. But some files still use `shadowOf` directly, like the login test's activity-result handling, and others may still use `hasClickAction`. I need to check each import before dropping it. The sales search test also carries a batch of map-related and reflection imports that look unused, and tidying them fits the same cleanup.

No new behaviour needs a dedicated test. The pin is that the existing journey tests pass unchanged: wrong password alert, sign-in through notifications, registration, language switch, the social sign-in alerts and empty-field validation, plus the account, sales and product flows. The screenshots they write should look as before, since the sequence of idles and clicks is unchanged.